When an STX protocol peer never answers a frame and automatic delay increase is enabled, a connection whose minimum frame delay starts at zero probably never backs off: the delay seems to stay at zero. It should grow even from zero, so that retries against a slow or silent peer get spaced out.

The existing test already covers a NAK answer, where write gives back 0. The untested case is a peer that stays silent. I set up a connection with params(2, 1, 0, true, 0), switch on setAutoDelayIncrease, and shorten the active side's read timeouts with setReadTimeouts(300, 100) so the test runs quickly. In this case write should still give back 0. My guess is that the current increase scales the existing minimum frame delay. If so, a delay of zero stays zero and the auto-increase does nothing in exactly the case where it is needed. I still need to check this against the increase code in StxProtocolConnection.

The fix should let the first increase lift the delay from zero to a real step. Later increases should keep growing it. After one unanswered write, getMinFrameDelay should read 50. I will check whether a cap on the delay also applies. The test pins both values: write returns 0 and the delay becomes 50. It reuses the active end of the existing pair. The passive end never replies, so the frame runs out its retries on timeout rather than on a NAK.